When loading more goods in the new-products list fails, whether from a network error or a failed response, the page counter still moves forward. The next scroll then skips that page, and its items never appear. A failed load-more should be retryable for the same page.

Right now `onLoadMoreRequested` calls `model.getGoodsList` with `++page`. So `page` is bumped before the request goes out and is never restored. Both failure callbacks, `callErrorMessage` ("网络不给力") and `getDataFail`, only show a toast. After one failure the next load-more asks for `page + 1`, and the page that failed is lost for good.

The fix is to roll back the counter on failure. I keep the incremented value in a local final `requestPage`, pass that to the model, and in each failure callback decrement `page` only if it still equals `requestPage`. The guard matters because other code, probably a refresh path, may reset `page` while the request is in flight. An unconditional `page--` would then corrupt the fresh state. Incrementing only on success is the other option. But that would change how the success path reads `page`, so I'd rather leave it alone.

A test should check that a failed load-more followed by a retry requests the same page number.